Some code in the game screen and the statistics screen is needlessly wordy. It wraps already-returned resource strings in fresh `String` copies and turns a boolean comparison into a redundant ternary. Simplify these spots so they are easier to read and avoid pointless allocations, with identical behaviour.

In `BlockoonGame`, `scoreMsgBasic` and `hiScoreMsg` are built with `new String(getString(...))`. `getString` already returns an immutable `String`, so the copy adds nothing except an extra object. Later, `hiScoreMsg += ...` just builds a new string either way, so dropping the wrapper changes nothing there. The crush check `(tBS.size < hero.size) ? true : false` is the comparison itself, so assigning `tBS.size < hero.size` directly is equivalent. It still means a block is crushed only when strictly smaller, and the `effectSuper` branch stays as it is.

The same `new String(getString(...))` pattern appears in `Statistics` for the upload toast messages, so I'll clean those up at the same time for consistency. Identity comparisons on these strings would be the only way behaviour could differ. I probably need a quick look for any `==` use on them before I'm sure. The change is purely cosmetic, so existing gameplay behaviour, such as equal-sized blocks not being crushed outside super mode, is what any test should still confirm.